The digit-based casting in the number input form works correctly, but its variable names and comments describe the two trigrams the wrong way round. The sum of the first half of the digits, which builds the first trigram in the raw lines, is called the "lower" sum, and the second half is called the "upper" one. Anyone checking the code against the casting method is misled. I want the names and comments to match what each sum actually builds. The casting results must stay exactly the same, and the wording should agree with the date-based form.

Today `castFromDigits` loops over the digits of `numberField`. Positions up to `length / 2` add into `lowerSum` and the rest add into `upperSum`, so with an odd length the middle digit lands in the second sum. `lowerSum` then yields an index that `LiuYaoLet.fillLineBits` turns into a trigram. That trigram is copied into the first three slots of `state.rawLines`. The index from `upperSum` becomes the trigram passed to `HexagramCanvas.setSecondTrigram`. The trigram written first is probably the upper one, so the names are inverted. The odd-length comment even says the middle digit goes to `upperSum`, which no longer matches the reading we want.

The fix is purely a renaming. The first-half sum becomes `upperSum` and the second-half sum becomes `lowerSum`. The index blocks are reordered so the upper one is computed and copied first and the lower one goes to `setSecondTrigram`. I rewrite the two comments, the odd-length note and the 6678 example, so the labels follow. I swap the operands in the moving-line sum only for reading order; addition doesn't care. I could instead swap which half feeds which sum, but that would change every cast. The date form is being renamed the same way (`hourIndex` to `yearIndex`, first index to `upperIndex`, `yearFields` to `dateFields`), so both forms stay consistent.

Nothing else should change. The non-digit early return, the `% 8 - 1` mapping with 0 mapping to index 7, copying `rawLines` into `changedLines`, and the `% 6` rule with 0 becoming line 6 all stay the same. A test should pin down that outputs are identical to before. For 6678, the result should still be indexes 3 and 6 with `rawLines[3]` as the moving line. For 12345, the split should still be 1+2 and 3+4+5. Non-digit input should still return false.